Mission reporting, like many callers across the app, takes its completion callback as the project's own NoArgSupplier type. That type duplicates Kotlin's standard no-argument function type. Callbacks should use the standard type so Kotlin lambdas and existing implementations fit without adapters.

MissionReportHandler takes an optional afterDone callback in its constructor. It later reads it back out of its generic extra field by casting to NoArgSupplier?, once in the failure branch (kind 1, when result is a Throwable) and once in handleSuccess. Both paths then clear MissionManager.reportInFlight. The cast has to agree with whatever type the implementers and callers actually use. The many supplier classes, such as RunnableAction, NullSupplier, StepRunnable and DefaultSupplier, and the PlayerCallback.onLoaded parameter are all moving to Function0, so this handler has to move with them.

I change the constructor parameter and both casts to Function0<Any?>?. I keep the nullable form because afterDone can be absent. Leaving any NoArgSupplier cast behind would throw a ClassCastException at runtime once an instance no longer implements that interface, so I still need to search the remaining callers and check whether the interface can be deleted. A test should run both the success and failure paths with a Kotlin lambda as afterDone and with null, and confirm that each path completes without a cast error.